Many classes, GiftSendTask among them, contain statements that assign LogUtil's shared date format to a local variable and then never use it. These statements have no effect and leave behind unused imports. The dead reads and their imports should go, with behaviour unchanged.

In GiftSendTask.run, one read of LogUtil.dateFormat into a local SimpleDateFormat sits at the top of the try block and another sits in the catch. Neither local is used afterwards. Once both are gone, the imports of LogUtil and SimpleDateFormat in this file have no remaining use and should go too. The catch block keeps its e.getMessage() call, so its shape stays as it is. The same pattern appears across many classes, such as MsgComparator, GroupObject, WebRtcAudioManager and StreamCopyTask. Some of them read logDateFormat instead, and I'm clearing those in the same sweep.

In each file I remove the LogUtil import only when nothing else there uses LogUtil. WebRtcAudioManager, for example, keeps it. I also reword comments that described the read, such as the one on DateFormatClickListener, so they don't describe what is gone.

The only plausible side effect of the read is loading the LogUtil class. I should check whether that class's static setup matters to anything before I treat the removal as purely cosmetic. Existing behaviour tests should pass without change. Beyond that, a build check confirming no unused-import warnings remain is enough.